Closing the review submission screen for a completed order's item does not release its listener for the picture library's delete-preview broadcasts. The receiver stays registered after the screen is destroyed. The local broadcast manager therefore keeps the dead activity in memory, and a later delete broadcast, for example from another review session, can still reach a screen that is already gone. Once the review screen is closed, it should no longer be held for or reached by these delete broadcasts. A regression test in the mall evaluation tests should guard this.

The review submission activity registers deleteReceiver in onInitData through the app's BroadcastManager wrapper, for the action "com.luck.picture.lib.action.delete_preview_position". It handles the back key with an exit dialog and has other lifecycle code, but nothing in onDestroy unregisters that receiver. The wrapper probably sits on top of androidx LocalBroadcastManager. That manager holds receivers strongly in its mReceivers map, so the receiver, and the activity it belongs to as an inner field, outlive the screen.

The fix is to override onDestroy and unregister deleteReceiver with the same action string it was registered for, then call super.onDestroy(). I go through BroadcastManager and MyApplication.getContext() rather than calling LocalBroadcastManager directly, so registration and removal use the same wrapper and context. I still need to check that the wrapper's unregisterReceiver takes the receiver and the action and actually removes it from the underlying manager. If it only drops its own bookkeeping, the leak remains. Unregistering in onStop instead would break the flow: the picture preview is another activity, and the screen must still receive delete events while it is stopped behind that preview. onDestroy is the right boundary.

For the test, MallEvaluationTest needs a helper that reaches the screen the way a user does. It clears any existing mallComment rows for item 2 so the order still awaits a review. It then opens the order evaluation centre, waits for "Open-heel fins", and taps the mall_sb_014 button. Finally it takes the next started intent and builds the submit activity with Robolectric's ActivityController and setup(), so onInitData runs.

The test reads deleteReceiver from the live activity, which means that field must be reachable from the test package. It then drives the activity through pause, stop and destroy. After that it reads LocalBroadcastManager's private mReceivers map by reflection and asserts that the receiver is no longer a key. This pins down the actual retention. Sending a broadcast and checking for no reaction would not prove it, because the receiver might ignore the event while the activity is still held. The reflection depends on the androidx field name, which is acceptable for this test.